The chart layout factory sends chart types to separate, overlapping layout classes. Column and bar charts each have their own layout, and pie and doughnut charts are built differently. Pie takes only its first series and no axes. This duplicates logic and makes pie and doughnut behave inconsistently. Unify these families so each shares one layout with a common constructor shape.

Today the builder's switch on the chart type code returns ColumnChartLayout for cases 0–2 and BarChartLayout for 32, 34 and 35. For 26 and 29 it returns a PieChartLayout that takes a single series and ignores the category and value axes. For 66 and 67 it returns a DoughnutChartLayout that takes the whole series array but also no axes. A doughnut is a pie with several rings, so keeping two classes probably duplicates the slice geometry. I'll make PieChartLayout take the same (series, cax, ax) signature as the other layouts. Pie cases then pass a one-element ChartSeriesAdapter2 array wrapping series[0], which keeps today's first-series-only behaviour. Doughnut cases pass the full array. Column and bar go to BarAxisGroup and BarChartGroup, which still need to be written or adapted.

PieOfPieChartLayout stays on the single-series constructor because its split rendering is separate. If series is empty, series[0] still throws, the same as before. DoughnutChartLayout, ColumnChartLayout and BarChartLayout probably become unused and need a look for other callers. A test should build types 26, 29, 66 and 67 and check the slice angles. It should also build 0–2 and 32, 34, 35 and check the bar positions.